The SimpleState class is hard to read. The constructor parameters carry names like simplePieces, simpleMaterials, simpleNotations and simpleRequests that don't match the fields they fill. The balance() method reuses vague loop names like obj, it and it2. It also reads a denominations list that it never uses. I want the class cleaned up so names line up with the fields and the code is easier to follow. The balance result must stay exactly the same, since callers depend on it.

The constructor takes four lists and assigns them to pieces, materials, notes and orders. The parameter names are simplePieces, simpleMaterials, simpleNotations and simpleRequests, so a reader has to map notations to notes and requests to orders by hand. I'll rename the parameters to match the fields and keep the explicit this. assignments so shadowing is harmless. Parameter names aren't part of a Java call site, so callers need no changes. Reflection or named-parameter tooling could in theory care, but that is probably not in play here.

balance() walks notes twice. It collects VENDA annotations into one list and COMPRA annotations into another, sums each list's value, and returns round2 of sales minus purchases. The loop variables obj, it and it2 carry no meaning. I'll use item for the raw element and note for the cast SimpleAnnotation, and leave the filters, sums and return untouched. The local that reads JewelryUtilsKt.denominations is never used, so I'll drop it. Reading a static field has no side effect in the method itself. If that field's initialization does something, though, loading still happens through round2 on the same class, so nothing observable is lost.

I could merge the two passes into one loop with a switch on type. That would be tidier, but it is a behavioral rewrite that goes beyond the goal. I'm keeping this purely a naming change. To pin it down, a test should build a SimpleState with a mix of VENDA and COMPRA annotations and assert the rounded balance. It should also cover an empty notes list returning zero, and annotations of other movement types being ignored.